The RaldeVo facet still calls itself "Illuminated Cloud" in its default facet name, in the module settings page title, and in the javadoc. Users see another product's name in the IDE. Every user-visible mention should say RaldeVo instead.

The RaldeVoFacetType constructor passes TYPE_ID, the string id "RaldeVo", and "Illuminated Cloud" as the presentable name, which also serves as the default facet name, to the FacetType super constructor. So any newly created facet is labelled Illuminated Cloud. The class javadoc describes it as "an Illuminated Cloud module". RaldeVoModuleConfigurable has the same leftover in its getDisplayName, which builds "Illuminated Cloud Module '<name>'", and in its doc comment. I am replacing these strings with "RaldeVo" and leaving TYPE_ID and the string id "RaldeVo" alone. The string id is what module files store, so changing it would probably orphan facets in existing modules.

Facets that were already created keep whatever name was saved with them. Only new facets get the new default, and that seems fine. BuildJobsTest creates its facet with the literal "Illuminated Cloud" and should switch to "RaldeVo" to match. A useful test would check that the default facet name and the configurable's display name both say RaldeVo. I should also search the project for other leftover "Illuminated Cloud" strings.